The test class Javadocs point to job numbers such as "#38 to #42". A reader who doesn't have that numbered list can't tell from those numbers what a test covers. Each test class comment should name what it exercises in plain words, so the docs make sense without the external list.

The results test's class comment opens with "Jobs #38 to #42" and puts a number in parentheses after each step: approval, publication with confirmation and export, the one adjustment, the feedback interview and the appeal. Those numbers come from a list that isn't kept with the code. The same pattern runs through the other test classes, for example the master data, account, organisation, scoring and plan tests. I'll reword each summary so the plain description stands on its own and the numbers are gone.

Keeping the numbers and adding a legend somewhere would only move the dependency, so I'm dropping them completely. Where a sentence used a number as a noun, as in the plan test's "李四's plan for #26", I'll replace it with the subject's name. Everything below the summary stays as it is, including the scoring arithmetic (97.2, grade A) and the note that each test also runs alone. These are comment-only edits, so no test behaviour changes. A quick search for "Jobs #" and "(#" in the test sources afterwards should turn up nothing left.